Sometimes an EMV transaction hangs forever. This happens when a call to the card reader service throws a RemoteException during processing or completion. Nothing ends the wait, so the terminal freezes. The transaction should fail promptly with an execution error, and flags set by kernel callbacks must reliably end the polling wait.

In HEMVProcess.execute(), the call to SunMi.sdk.mEMVOptV2.importCardNoStatus(0) is wrapped in a catch that only prints the stack trace. Control then falls into a wait that ends only on a kernel error, an offline request or a go-online request. If the remote call failed, the kernel probably never gets the card-number status, so no callback arrives and the loop spins forever. HEMVCompletion has the same problem: its catch is empty, and it goes on to getTRNResult() as if nothing happened. The fix is to return HEMVRetCode.ERR_EXECERR straight from each catch. I prefer this to adding a timeout to the loop, which would be guesswork about kernel timing.

The second problem is visibility. The flags are written by kernel callbacks, which probably run on a binder thread, and they are read by execute() on another thread. As plain statics, the JIT may hoist the read out of the loop. So wasRequestedOffline, wasRequestedGoOnline, wasFinished, wasTransRefuse and wasTransApproved become volatile. The other flags in HEMVProcess stay as they are, and they still need a look to check whether they are also polled across threads.

Tests should pin two things. A mocked importCardNoStatus that throws should make execute() return ERR_EXECERR without blocking. A flag set from another thread should end the wait.